UserLoginUseCase no longer builds against the current APIs of the classes it uses. Several calls use the wrong form for how the target is declared: a property where a getter exists, a getter where a property exists, a value where a function is needed, or a wrong argument count. Examples include the account intent on the login data, the login type on the tracking DTO, the Firebase base-label event call and the AppsFlyer tracker access. Please bring the class back in line so it compiles and login, registration, analytics and post-login navigation work exactly as before.

Right now UserLoginUseCase reaches into a lot of collaborators, and several of those calls no longer match their declarations. On the Main-dispatcher block after login it reads `data.accountIntent` as a property and passes it to `AppSession.onLoginSuccess`. The tracking code calls `dto.getType()` and `dto.getData()` like Java getters. It passes eight arguments, ending in `null`, to `FirebaseAnalyticsManager.logEventWithBaseLabel`. It assigns `logInfo.success`, reads `Api.baseUrl` and `SupportUrls.rewardCenterUrl` as values, and calls `AppsFlyerTracker.getInstance()`. Each of these assumes a shape the target no longer has, so the file fails to compile. The sibling changes elsewhere in the project follow the same pattern of realigning call sites.

The cause is a mismatch between Kotlin property syntax and the way each member is actually exposed. The fix is to use whatever form the declaration supports. The login data's account intent needs an explicit `getAccountIntent()` call. The DTO exposes `type` and `data` as properties. `LogInfo` needs `setSuccess(true)`, probably because the Kotlin synthetic setter does not apply there. `Api.getBaseUrl()` and `SupportUrls.rewardCenterUrl()` are functions. `AppsFlyerTracker` exposes `instance` as a property. I'm fixing the call sites instead of adding compatibility accessors on the collaborators, because the collaborators are shared, other callers already match their current form, and adding parallel accessors would just create a second way to reach the same thing.

The Firebase call gets the most care. I'm dropping the trailing `null` so the call matches the current `logEventWithBaseLabel` signature with seven arguments, ending in `params`. It appears four times: once for register, once for password and passkey, and twice in the thirdParty branch. All four need the same treatment, or the file still won't compile. The event names, categories, labels and the two nulls before `params` all stay as they are.

The one edit that is more than syntax is the theme refresh after login. When `targetPageUrl` is empty, the code currently calls `themeSetting?.refresh()`. The theme setting object now offers `onLoggedIn()`, which is probably the intended post-login hook. I still need to check that it does at least what `refresh()` did, so the theme still updates after login. The safe-cast on `MyApplication` and the null-safe call on `themeSetting` stay, so a different application class or a missing theme setting is still a no-op.

The edge cases in the tracking logic have to survive unchanged. Only the types "register", "password", "passkey" and "thirdParty" send an event, and anything else sends nothing. For thirdParty, only `newUserFlag == true` counts as a registration, and a null flag falls through to login. Switching from `dto.getData()` to `dto.data` must not turn that into a non-null assertion. `trackRegisterSuccess` still reports INFO level with key REGISTER, info "official", and a domain taken from the base URL host. The reward-center jump is still gated by `isEnableJumpToRewardInRegistered`. The AppsFlyer login call still passes `from` and `false`.

The first check is that the file compiles against the current APIs. Beyond that, tests should cover the login-type dispatch. "register" logs APP_Register and triggers the register-success log. "password" and "passkey" log APP_Login. A thirdParty login with `newUserFlag` true counts as a registration, while false or null counts as a login. An unknown type logs nothing. It's also worth checking that `AppSession.onLoginSuccess` receives the account intent from the login data, and that the theme hook runs only when no target page URL is posted.